The upload-video screen builds its camera, microphone and storage permission bottom sheets through the old nested builder of `AlertDividerBottomSheet`. The bottom-sheet API is being renamed across the app: the nested builder is now `AlertDividerBuilder`, and other sheet methods are renamed too. This screen has to follow that rename, or it stops compiling and the permission prompts cannot be shown. The prompts must look and behave as they do today, with the same titles, subtitles, colours and button labels in both the "denied" and "denied permanently" cases.

Today the controller checks the result for each permission it needs: camera, record-audio and write-external-storage. When the status is -1 or -2, it builds an `AlertDividerBottomSheet` through `AlertDividerBottomSheet.AlertDividerBottomSheetBuilder`, chaining `setTitle`, `setSubtitle` and `setPositiveButtonText`, plus `setSubTitleColor` for the microphone and storage sheets, and then calls `build()`. When the status is 0 it calls `ensurePermissionsThenStart()`. That gives six places that name the builder, two per permission.

The cause is outside this file. The bottom-sheet components are being renamed throughout the project. Other callers move from `setDividerListener` to `setListener` on this sheet, and from `setCancelable` to `setOutDismiss` on `AlertBottomSheet`'s builder, and the nested builder's old name no longer exists. Every use here has to point at the builder's new name or the controller fails to build.

I could keep the old builder name as a thin subclass or alias so this file needs no edit. But the rest of the codebase is being moved to the new names in one sweep, and an alias would leave two spellings of the same thing. So I only change the class name at each construction site and leave the chained setters and the status branches as they are. That assumes `setTitle`, `setSubtitle`, `setSubTitleColor`, `setPositiveButtonText` and `build` keep their names on the renamed builder. `setSubTitleColor` in particular still needs a check against the new builder. In another caller the same sheet's builder takes `setDescriptionColor`, so this file and that one may already have been using different methods.

The code after each `build()` also needs a look. It probably attaches a listener for the positive click. If it calls `setDividerListener`, it has to become `setListener`, as in the other controller, or the build will still break after the builder rename. Any other imports or calls in this file that touch renamed types should get the same treatment. The status values -1, 0 and -2, and which string resources each branch uses, do not change.

For verification, the main proof is that the module compiles. Beyond that, a UI or instrumentation test should trigger each permission in both the -1 and -2 states and check four things: the sheet appears, it shows the expected title and subtitle resources, the positive button reads "grant permission" in the -1 case and "go to settings" in the -2 case, and pressing it still leads to the request or the settings flow as before.